In the school tab's article page, tapping a link inside the article does not reliably open in that same page. It may leave the app or do nothing. Links should load in place in the article's web view, so readers can follow them without leaving the screen.

The article screen loads h5/article?id=… into its WebView and shows the title. What happens on a link tap depends on the WebViewClient it installs, if it installs one at all. My guess is that there is either no client, so Android hands the URL to an outside browser, or a client whose shouldOverrideUrlLoading returns true and swallows the navigation. I still need to check which. The fix is to give the page's WebView a client whose shouldOverrideUrlLoading returns false for ordinary http(s) links, so the WebView loads them itself. I prefer that over calling loadUrl by hand inside the override, because it keeps history and redirects inside the WebView.

The test should pin down the behaviour through the shadow. On the page already opened for article 701, getWebViewClient must not be null, and shouldOverrideUrlLoading for an external https address must return false. That pins down in-place loading. The existing checks on the title, the loaded URL and the back button finishing the activity stay as they are.